In the device list, a recycled row that gets bound to a device with no picture, name or address still shows the previous device's picture, name and address. That makes one device look like another. Each row should show only its own device's details, with a gray placeholder image and empty text where a value is missing.

Right now bindDevice in WindowListAdapter only writes to a view when the matching field is non-empty. For a device with no image URL, iv_window is never touched, so it keeps whatever the recycled row had. It may also still be waiting on a Picasso load started for the previous device, which can land later and overwrite the view. The same happens with tv_window_name and tv_window_location when the name or address is empty. The fix is to add an else branch for each field. For the image, I cancel any pending Picasso request on that ImageView first, so a late load cannot come back in, and then set shape_picture_bg_gray, the same drawable used for the placeholder and error cases. For the texts, I set an empty string. Always loading through Picasso with a null URL would also work, but canceling and setting the resource directly is simpler.

A test should bind a row to a device that has a loaded image, name and address, then rebind the same holder to a device with none of these. It should check that both texts are empty and that the drawable is no longer a BitmapDrawable. Separately, FileAdapter should probably take the row's own context for Picasso, and it needs a simple bind test.